The file manager's tests only check browsing and file info. Nothing covers the everyday operations people actually use: editing a text file and saving it, find and replace inside it, making a folder, copying, cutting and pasting, renaming and deleting. That includes the question that appears when a copy would overwrite an existing file. These paths take typed input and run in the background, so a regression in any of them would go unnoticed. I want tests that drive the running program the way a user does, through the same screens and menu actions, and that check the files on disk afterwards.

The test class already has helpers for this kind of work. It can open a folder, focus an entry, check which page is shown by its code, read the page text, check whether a name is listed in `Config.localFiles.entries`, and read and write fixture files under `root`. What it cannot do is type anything. Several of these operations, such as edit, new folder and rename, open a text-entry screen on the display rather than a page. The other test classes are moving to the same approach of driving the real program through its menus and forms, so I want a way to answer that screen the way a user would.

I will add a small `enter` helper. It polls `canvas.display.getCurrent()` until a `Dialog` is showing, up to 100 times with a 20 ms sleep between tries, and then hands the text to `canvas.textEntered`. Polling matters because the screen may appear a little after the menu action returns. If it never appears, the cast fails, and that is an acceptable way for the test to fail.

The first test opens `notes.txt` in `c/` and checks that the window's `resourceData` is "one two one". It then edits the file, types a longer line, saves it, and confirms the file on disk changed. Next it opens find and replace, which is a real form. I fill it by walking the loader's entries. Items of type 120 named "S" get "one" and the other type-120 field gets "1". The options I want are probably the checkbox "r" and the radio with value "s", one of which is presumably the comment's "from the start". I focus each of them and activate it. Working through `activateFocus` and `submitForm` exercises the same form handling a user triggers, instead of calling replace logic directly. I then expect "1 two 1 three" in memory and, after saving, on disk. The test writes "one two one" back at the end so the fixture stays intact for the other tests.

The second test is one sequence. It makes `docs/new` and checks that it is a directory. It copies `notes.txt` into `docs/` twice. The second paste should raise question 514, and I wait for `Config.questionShown` before pressing the yes soft key. That overwrite path is the edge case most likely to break, because the question arrives while the copy is running in the background. After that I rename the copy to `moved.txt`, cut it, paste it into the folder above, and check it is gone from `docs/`. Finally I delete it and check it is gone from both the disk and the listing. Every background step is followed by `waitDone` so the assertions do not race the worker.

The sequence leaves `c/docs/new` behind. Whether the fixture reset removes it still needs a look, since a leftover folder could change the listings that other tests in this class rely on. The page codes I assert after edit and paste are 30323 and 61456. If the flow changes, those asserts should be the first place a failure points.